The preferences helpers are called under several names for the same job, depending on which screen wrote the call. Reading a stored flag is sometimes `hasFlag` and sometimes `getFlag`. The date check that decides how an issue opens goes by three different names, and saving the selected course ID by two. Anyone reading or changing a screen has to work out whether these names really do the same thing. We want every screen, including the group article detail pager, to call each preference operation by one name. Behaviour, keys and stored values must stay exactly as they are.

This activity reads boolean preferences through `PrefUtil.hasFlag`. It does so for the "GROUP_DETAIL" tutorial check in `onCreate`, for "session_cookie_exist" in `isSessionError`, and for "NEXT_START_DO_AUTO_LOGIN" in the two cookie-less branches that choose between `doAutoLogin`/`doAutoLoginForToken` and dismissing progress. In the same file it writes booleans with `PrefUtil.putBoolean` and reads strings with `PrefUtil.getString`. Its reads and writes therefore already use two different vocabularies. The "see the paper" button handler asks `PrefUtil.isDateMatch(date, "yyyyMMdd")` before opening the DX viewer. The viewer launch stores the course ID with `PrefsStore.saveCourseId`.

Other screens reach the same operations under different names. TopActivity uses `getFlag` and `PrefsStore.saveInt`. SelectAreaActivity uses `getCustomTheme`, `setInt`, `setBoolean`, `clearSession` and `PrefsStore.setSelectedCourseId`. MyClipActivity uses `parseDate` for the date check. The helpers carry duplicate names for one behaviour, and each caller picked whichever it knew. I want a single name per operation, and the one this file needs is the one the whole app uses.

I'm settling on the get/put naming that already appears here through `putBoolean` and `getString`. Flag reads become `getBoolean` and integer writes become `putInt`. The date check gets one name that says what its result means for the caller, rather than one describing parsing or matching. I'm also choosing `setCourseId` and `clear`. Keeping the old names as thin forwarding wrappers would be less churn, but the ambiguity would remain. Leaving the current mix and only documenting it would still leave readers checking whether two names differ. So I'm moving every caller over, including this activity.

The main risk is a quiet change in semantics. I still need to confirm that the unified boolean getter returns false for a missing key, as `hasFlag` and `getFlag` probably do. Otherwise a fresh install could skip the "GROUP_DETAIL" tutorial or treat a missing session cookie as present. The consolidated date check must also give the same result as `isDateMatch` for the arguments passed here. That includes the explicit "yyyyMMdd" format, alongside the null format other screens pass. I'm keeping the arguments at this call site exactly as they are. The course ID string, built from `mediaId` plus the converted publish date, is unchanged, and only the store method's name differs.

Beyond this file, every other caller of the old names has to move in the same pass. After that, the old methods can go, and the compiler will point at anything missed. That includes files I haven't touched yet, which still need a look. Tests should pin down four things. The boolean getter must return false for an absent key and the stored value otherwise. The date check must give identical results with a null format and with "yyyyMMdd" for the same inputs the old names handled. `setCourseId` must persist the same value the old course ID setters did. Clearing must remove the same entries the session clear did.